Applying a Vazirmatn weight to a TextView only works through the receiver-style helpers on FontResourcesHolder, which need the object brought into scope first. New views such as a cart-line chip should be able to write FontResourcesHolder.fontMedium(textView) directly, for every weight from thin to black.

FontResourcesHolder declares each weight as a member extension, such as TextView.fontBlack(). On first use it loads the font into a cached field like fontBlack through ResourcesCompat.getFont, then assigns it to typeface. Because these are members of the object, a caller outside it cannot write FontResourcesHolder.fontBlack(tv); it has to enter the object's scope first. The new VariationView wants the plain qualified form. So I am adding one ordinary function per weight, taking a TextView, and each simply delegates to its extension. That keeps the lazy loading and caching in one place.

There is a catch. On the JVM, a member extension on TextView compiles to a method that takes the TextView as its parameter, which is the same signature as the new function. Each new function therefore needs its own @JvmName, such as fontBoldOf, to avoid a platform declaration clash. Inside the body, v.fontBold() still binds to the extension, so there is no recursion. A test should confirm that the static form and the extension set the identical cached Typeface for each weight.